The home-area UI tests (home, action, personal and others built on the shared HomeAreaTest base) activate views through a helper named `tap`. The name suggests a touch gesture, while every call site only wants the view's click behaviour to fire so that the next screen opens or the next step runs. The shared helper is moving to a click-based name, so each test that still calls `tap` needs to follow. Tests should read consistently, and their outcomes should not change: they open the same screens and check the same intents and texts.

Today these test classes call `tap(view)` on things like `iv_fragment_home_personal`, `iv_fragment_personal_msg`, `rlt_fragment_personal_mycollection`, the health, settings and about rows, the home banners and the brand and market images. Then they `waitFor` the expected activity or check `nextStarted()`. The helper probably lives in the shared base class, since `HomeTest`, `ActionTest` and this personal test all use it without a qualifier. What matters to these tests is that the click listener fires. That is why I want the helper called `click` rather than `tap`. I still need to look at the base class to confirm how the helper dispatches the event, and to make sure `click` gives the same result `tap` did.

I'm keeping this a mechanical rename at the call sites. I'm not switching them to raw `performClick()`. `ActionTest` already calls `performClick()` directly on `ll_action_market_layout` in one spot. But going through a shared helper keeps any common handling in one place, such as settling the looper or checking that the view exists. It also keeps the tests uniform. I'm also not keeping `tap` as an alias, because two names for one action is exactly the inconsistency I'm removing. That means every subclass of `HomeAreaTest` has to move at once. Other files beyond these three probably call `tap` too, and a leftover call would fail to compile, so I'll search the whole test tree for it.

The behaviour of the tests must stay the same. `healthAndAboutPages` should still see `MyAgreementActivity` started, then `CRCProtocolActivtity` with `bl_activity` true. After that it should reach `MySystemSettingActivity` and `AboutUSActivity` with version "2.0", and finally `LicenseActivity`. The messages and collection helpers should still land on `MessageListActivity` and `MyCollecionActivity`. If any of these start failing after the rename, the new helper's dispatch differs from the old one, and I'll look there first rather than at the tests.